The consult team patient screen does not show patients belonging to the chosen consultation team. It loads a list fragment that only takes a share link, so the team id from the intent never filters the patient request. The screen should list only that team's patients, and its search box should narrow that list.

Right now ConsultTeamPatientActivity reads "teamId" from the intent and hands it to PatientListFragment4 through setShareLink. It forwards the search box text through setKeyword. That treats the team id as a share link, not as a filter on the patient query. PatientListFragment2 already builds the request map (startTime, the businessType routing and so on), so I plan to give it a nullable teamId property. When teamId is not empty, it goes into the map as "teamId". This reuses the fragment's existing refresh and paging and avoids teaching PatientListFragment4 about teams.

The activity then sets patientFragment.teamId before replaceFragment, so it is in place for the first load. Search goes through searchPatients instead of setKeyword. The empty check keeps other screens that use PatientListFragment2 unchanged, because they leave teamId null. I still need to check whether searchPatients keeps the teamId in its request, and whether anything else relied on the share-link path. A test should confirm that a non-empty teamId reaches the request map, and that a null or empty one does not.